In MainActivityDash, the local variable that holds the remote config cache lifetime is misspelled "cashExpiration", which misleads readers about its purpose. It should be renamed so the name clearly says "cache", with no change to fetch behaviour or timing.

In MainActivityDash, the code sets a long named cashExpiration to 3600. It drops that to 60 when remoteConfig.getInfo().getConfigSettings().isDeveloperModeEnabled() is true, then passes the value to remoteConfig.fetch. The comment right above already says "Cache lifetime", so the variable name is just a typo. It reads like something about money and makes the fetch call look stranger than it is. The fix is a plain rename to cacheExpiration in all three places: the declaration, the developer-mode reassignment, and the fetch argument.

The variable is a local, so the rename can't reach past this method. No other file needs to change. The values 3600 and 60, the developer-mode condition and the listener registration all stay exactly as they are. I'm not adding a constant or moving the value into config, because that would go beyond fixing the name. No new test is needed. The only check is that the file compiles and fetch still receives the same expiration in both modes.